In the background changer list, thumbnails are drawn from a file path, so an item whose file isn't on disk shows nothing but the loading placeholder. The "new" badge also seems never to appear, even for items that were just added. The list should show each background's own preview image and mark new, not-yet-clicked items with the badge, the same way other lists flag fresh content.

Today `BGChangerBGAdapter` binds each thumbnail by passing Glide a `File` built from `path`, or null when there is no path. If that file is missing, and probably on an offline first start it is, the row only ever shows `R.drawable.app_loading`. Each background already carries a preview, so I'll load `currentBackground.getBackgroundPreview()` instead. That drops the adapter's need for `java.io.File`. `FreestyleAdapter` has the same problem with `Picasso.get().load(new File(path))`, which also fails when `path` is null, so I'll switch both of its load calls to `background.getPreview()`. The name parsing with `substring`/`lastIndexOf(".")` stays as it is.

The badge check in `onBindViewHolder` only runs when `newItemsList` is non-null and not empty. As far as I can tell nothing fills that list, so the badge never shows. In the constructor I'll store `category` in the `category` field, read the chosen `application` from the "chosen_app_prefs" preferences (default ""), and fill `newItemsList` from `Retrieve.getNewItems(context, application, category)`. With an empty application value the list probably comes back empty and no badges appear. I still need to check what `Retrieve` does in that case. A test should bind a row whose local file is absent and confirm the preview loads, and it should confirm that a new item the user hasn't clicked gets the badge.